The BattleState field that holds an enemy officer's current hit points is named `extra`. That says nothing about what it stores. Readers of the battle code, the HP readout and the tests keep having to work out from context that it is HP, counting down from `cap` and healed back up to it. I want the field renamed for what it holds, consistently everywhere it is used, including the battle tests, with no change in behaviour. The goal is that assertions about enemy damage read plainly.

Today BattleState declares `extra` among a run of opaquely named ints. BattleCanvas sets it to `cap` when an enemy unit is initialised. The AI sorts candidates by it and divides `cap` by it to choose a primary target. The heal loop adds to it and clamps it at `cap`, and UiScreen prints it as "extra/cap" next to the HP label. So it is plainly the enemy's current HP, and the name hides that. In this test class, the magic-attack, melee-with-counter and multi-round kill tests all read `enemy.extra` to check that damage landed.

I'm renaming the field to `enemyHitPoints` and not adding an accessor or reusing an existing field. Heroes already use `hitPoints`, and enemies keep HP in separate fields alongside `cap`. A distinct name keeps the two apart without touching the hero path. The rename has to reach every reference, or the build breaks: the declaration, BattleCanvas init/sort/targeting/heal, UiScreen's readout, CampaignTest, AreaCounterTest and these battle tests. A few comments in BattleCanvas still say `extra`. They probably need a look so they don't point at a name that no longer exists.

Nothing should change at runtime, so the tests keep their existing checks. In the magic test, HP drops by exactly max(1, magic*100/100 - losses) and MP ends at 70. In the attack test, HP drops by the computed damage, doubled when `silent`. The kill loop's threshold compares HP against the plain hit. I'm only swapping the field name in those expressions. If they still pass, the rename preserved behaviour.